The play screen does not advance at the intended pace of one game update per 33 ms of real time, so game speed and timing-based input do not behave as designed. It should step once per 33 ms, with a test that checks this.

In Game2 there is a method, getScreenId, that returns 33. Its name is unclear for what is plainly a frame interval. The base Screen class probably asks for the tick through a getDelay hook, and nothing seems to consult getScreenId for that. So the play screen likely runs at some default rate instead of 33 ms. Renaming the method to getDelay fixes just this screen. Changing a base-class default would affect every screen, so I avoid that. I still need to confirm what the default actually is.

To pin this down, I read GameController's private idleTimer by reflection. It gains 33 per update and resets once past 1000, so dividing by 33 and taking the value modulo 31 gives a counter that wraps. I sample it every 5 ms for two seconds and add up the modular steps. Then I assert that updates times 33 over the elapsed time is about 1, within 0.25. Sampling this often keeps the wrap from aliasing. The test is named to sort first, likely so it runs before the other tests start a level.

With real timing, the play view can take a drag of 30 ms steps as a tap. So dragGame in GameHarness should pause 50 ms per step, about half a second in all.